WebTestActivity still imports and calls the old StringUtils helper from the platform tools package. Other screens across the app are moving their blank and empty string checks to the StringUtils2 utility. This debug screen should follow them, so the codebase stops depending on the old helper and uses one string utility everywhere. The screen's behaviour should not change.

The debug screen uses StringUtils in two places. onQueryTextSubmit uses isBlankOrNull to skip blank queries, so a blank query opens nothing and is not stored. Non-blank queries get an http:// prefix when they lack a scheme. onQueryTextChange uses isEmpty to choose between setFilterText and clearTextFilter on mListView. The same swap is happening in BaseSearchFragment, ReadOrWriteLiveInfoActivity, PostVoiceItem and ShareToTrendActivity. Keeping this file on StringUtils would leave an odd holdout, and it would break outright if the old class goes away.

The fix is mechanical. I change the import and both call sites to StringUtils2, with the same method names. I am assuming StringUtils2 exposes isBlankOrNull and isEmpty with matching meaning, especially for null and whitespace-only input. That is worth a quick look before relying on it. A check should confirm that a whitespace-only submit is still ignored, that an empty filter text still clears the filter, and that a non-empty one still filters.